Many files import common library types under opaque aliases such as `h_2`, `a_2` or `k_2`, so calls like `h_2.getDrawable(...)` hide what they use. Code should refer to these types by their real names so it reads clearly and is easy to review, with no change in behaviour.

In the store locator fragment, `ContextCompat` is imported as `h_2` and `ViewBinding` as `a_2`. The divider decoration therefore calls `h_2.getDrawable(requireContext(), R.drawable.thin_divider)!!` and wraps the result in an `InsetDrawable`. These aliases add nothing, and their meaning is unclear. Other files follow the same pattern with `Fragment`, `Consumer`, `BottomSheetDialogFragment`, `HttpClient` and others, so I am cleaning them up across the codebase rather than file by file. I am keeping `ListDividerDecoration`, because that alias is a readable name.

This is a rename only. When I drop an alias, I have to update every use of it in that file. I also need to check that the plain name does not clash with another import or a local declaration, since a clash might be why the alias existed. Any leftover `a_2` reference in this file would stop it compiling. Compilation and the existing tests should show that behaviour is unchanged. That includes the `!!` on the drawable lookup, which still throws if the lookup returns null.